The result-list data source converts cursor rows into result items through a helper called cursorToUserProfile, even though it builds no user profile. Readers are misled about what the method produces. The helper name and its doc comment should describe what it actually builds, matching the other data sources.

In resultListDataSource, getAllItems queries the table, moves to the first row, and loops until isAfterLast. For each row it calls the private cursorToUserProfile, which creates a result_list_items and fills id from index 0 and Name from index 1, among other fields. The doc comment on getAllItems says the projection order must match indices 0 to 6 in that helper. The name probably spread by copying between data sources. Every sibling class (publications, news_letter, scientific_news, healthy_tips, press_releases, books, brochures, Notifications, TestListCategories) has the same misleading name, so I'm renaming each after the type it builds.

Here I'm going with cursorToResult. Behaviour stays the same. The helper is private, so the only things to update are the call in the loop and the doc comment that names it. Local names like userProfileList and newProfile are also misleading, but I'm leaving them for now to keep this a rename of the helper only. No new test is needed. The existing behaviour, an empty table giving an empty list and fields read in projection order, should still hold, and a successful compile confirms no caller was missed.